Opening a camera's panel does nothing useful today. The player manager cannot start a camera's player, register one or remove one, so the live view never connects. A camera should connect and stream from its panel. Registering a second player for a camera that already has one should be refused. Removing a camera's player should disconnect it.

In CameraPlayerManager, startPlayer, registerPlayer and removePlayer are declared native and have no Java body, so nothing can run them. The panel calls startPlayer after fetching the camera's token and password, so the stream never connects. I'm giving each one a plain Java body built on the players map and getPlayer. startPlayer passes the uuid, token, password, center and listener to getPlayer(uuid).start. registerPlayer returns false when the uuid is already in the map, so a camera keeps the player it has. Otherwise it puts the new one and returns true. removePlayer takes the player out of the map and disconnects it only if one was there, so removing an unknown uuid does nothing. The disconnect callback is CameraPlayerManager$1, an existing inner class whose purpose is unclear. I'll check that it still fits.

A test should pin down that registerPlayer returns false for a camera whose panel has already been opened, even when the camera is switched off. It should also check that a panel for a working camera streams frames once startPlayer succeeds.